Several places in Downloader declare a local variable, give it a throwaway value or no value at all, and only assign the real value on the next line. This happens in cancel(), in the read loop inside the download, in DownloadTask.doInBackground and in isNetworkAvailable(). The dead initial values make a reader wonder whether they matter. They also trip "unused assignment" warnings. I want each of these variables declared where its real value is known, with behaviour left exactly as it is. Cancellation, download reads, URL handling and the network check must all work as before.

In cancel(), cancelsTask starts as false and is overwritten right away by the result of downloadTask.cancel(true), so the false is never read. In the read loop, read is set to 0 and then replaced by input.read(data) before the -1 check. doInBackground copies params[0] into param, declares aUrl, builds new URL(param) on a separate line, and passes it to downloadFile along with isCancelled(). isNetworkAvailable() declares connectivityManager outside the try and assigns it inside, yet it is only used within the try. None of these early declarations changes anything. They are just noise.

I'll fold each declaration into its first real assignment. In doInBackground I'll pass new URL(params[0]) straight to downloadFile. That keeps it inside the same isNetworkAvailable() branch and the same try block, so a MalformedURLException is still caught by whatever handler catches it now. I'll keep status=false in isNetworkAvailable() as it is. Its default really is read when the check fails or throws. Moving connectivityManager into the try narrows its scope, and since nothing after the try uses it, that's fine. I'm deliberately not restructuring the repeated getActiveNetworkInfo() calls, the indentation, or anything else. This is purely a tidy-up.

The order of evaluation stays the same everywhere: cancel(true) still runs before downloadTask is replaced, and the read still happens before the -1 check. The existing behaviour tests are enough. The checks that matter are that cancel() still returns what AsyncTask.cancel reports, that a malformed URL is handled as before, and that isNetworkAvailable() still returns false when there is no active network.